The observer classes in the report screens implement an interface named d0_2 and override a method called b, while the view models use calls like d and e. The names are unclear, so it's hard to tell what they do. They should use the standard LiveData observer names so the code reads clearly and fits normal AndroidX usage.

TargetObserver implements androidx.lifecycle.d0_2 and overrides b(Object). In practice it is a LiveData observer. Kind 1 sets the observed adapter on a Spinner, and kind 2 closes the report form with RESULT_OK once the save result is true. Callers such as LocationFragment register it with viewModel.sites.d(getViewLifecycleOwner(), ...). That is what observe does, but nothing in the name says so. I'll switch the import and the implemented interface to androidx.lifecycle.Observer and rename b to onChanged. The switch on kind stays the same, so behaviour should not change.

This only works if it is done across the whole project at once. UiObserver, ReportStateObserver and VisibilityObserver need the same interface and method change. Registration calls d become observe, and the e call on buttonEnabled becomes postValue. I still need to check every other use of d0_2, b, d and e. A leftover d0_2 implementer, or a missed b override, would stop compiling, or it would quietly never be called. A test should register TargetObserver kind 1 on a LiveData holding an adapter and assert that the spinner receives it.